The test helpers can only put one picture in the fake phone gallery, so no test can pick many pictures at once. A test is wanted for the publisher grid with nine pictures picked: deleting the ninth should leave eight pictures plus the add cell, and that cell should open the album again. The gallery needs to be able to hold several copies of the same shot.

Today galleryPicture downloads cat.png from the local test server into the cache directory. It sets Gallery.path and Gallery.video, then registers the Gallery content provider. Its query builds one row from the projection and adds it once, so any album the app shows has exactly one entry. To fill the picker up to its limit of nine, I need that row repeated.

I'll add galleryPictures(video, n) and store n in a static Gallery.count. The query then adds the same row count times. I'm not writing distinct files because the album probably only needs separate cursor rows, and one file on disk keeps the helper simple. galleryPicture becomes a call with n of 1, so existing callers behave as before. One edge case: count starts at zero, so the provider must only be set up through these helpers or it returns nothing. The picking helper in the feed tests also has to tick every cell in the grid instead of just the first. The new test should pin down a size of 8 after the delete, 9 children in the grid, and the add cell opening the album.